The no-argument callback classes, starting with ErrorToastAction, are built on base types and a method with unclear names. They return an equally unclear constant. So they cannot be passed anywhere an ordinary Kotlin zero-argument function is expected, and callers cannot tell what they return. They should behave as standard Kotlin function objects that return Unit, and show the same toast as today.

Today ErrorToastAction extends startTopicsSyncIfNecessary(0) and implements getImageUrl. Its work happens in a method named `MediaBrowserCompat$CustomActionResultReceiver`, which runs the slotA/slotB counter checks, shows the error toast and returns isReservedKey.IconCompatParcelizer. Every caller therefore has to know these local types, even though the shape is just a zero-arity function returning a unit-like value. A new wrapper interface would only add another private name. Making the class a Lambda<Any?>(0) that implements Function0<Any?>, with invoke() returning Unit, matches what the Kotlin runtime already uses for closures and makes the class usable as a () -> Any? directly.

The counter arithmetic and the toast path stay as they are. Only the supertypes, the method name and the returned value change. The return type stays Any, so it remains non-null. The same conversion has to cover the sibling actions in the signup, main and settings screens. Java classes return Unit.INSTANCE, and CompletionCallback narrows to Function0<Unit>. Any remaining call sites of the old method name still need a look. A test should check that invoke() shows the toast and returns Unit.